The color theme preference dialog carries redundant casts: a cast of the `findViewById` result to `TextView`, and explicit casts on the null arguments passed to `setPositiveButton`. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In the list adapter's view callback, the fragment looks up `android.R.id.text1` and casts the result to `TextView` before tinting each entry with its theme's text color. When the dialog builder is set up, it calls `setPositiveButton` with a null `CharSequence` and a null `DialogInterface.OnClickListener`, each cast explicitly, so that no confirm button appears, because clicking an item already dismisses the dialog. The generic `findViewById` infers its return type from the assignment target, so the cast is probably redundant. For the null arguments, I need to check which `setPositiveButton` overloads the builder has. If there is also an int resource-id overload, plain nulls still pick the `CharSequence` version, because an int cannot take null.

I only drop the casts. The id, the listener-free positive button and the color logic stay as they are. Behavior should not change. A quick compile, plus opening the dialog to confirm it still shows colored entries and no confirm button, is enough of a check.